The doctor-info fragment still uses the old utility names, `ImageUtils` for avatar loading and `ToastUtils` for toasts. Sibling screens are being moved to the project's current helpers, so this screen falls out of step and probably stops compiling once the old names go. The fragment should use the same helpers, with its toasts and avatar loading behaving as they do today.

Today `DoctorInfoFragment` imports `app.util.ImageUtils` and `app.util.ToastUtils`. `showNotice` and `showMessage` both call `ToastUtils.showBottomLong(msg)`. When `detail.avatarUrl` is non-empty and not the literal string "null", the avatar path clears `docPic`'s background and calls `ImageUtils.loadUrlImage` on `ImageUtils.fullUrl(detail.avatarUrl)`, with `R.mipmap.doctor_default_pic` as the placeholder. Otherwise it sets that default resource directly. Other fragments, such as `CyleViaFragment2`, `VideoDetailFragment` and `DoctorDetailFragment`, are switching to `app.util.BarcodeUtils` and `app.util.ToastUtil` in the same effort. This file has to follow so the codebase builds against one set of helpers.

This is a name swap: same method names, same argument order, same placeholder and null/"null" checks. I keep the other imports, `AppHelper`, `DialogUtils` and `StatusBarUtils`, as they are. The `BarcodeUtils` name reads oddly for an image loader, so I still need to confirm that it really exposes `loadUrlImage` and `fullUrl` with matching signatures. I also need to check that `ToastUtil.showBottomLong` behaves like the old call. A quick check is enough: the screen builds, toasts still appear at the bottom, and an empty or "null" avatar URL still shows the default picture.